The bookmarks and history screen, and several sibling delegates, no longer line up with the libraries and base delegate the project now builds against. They call support-library, ViewPager, EventBus, AutoLayout and fragmentation members by short, unclear names such as r(), aI().m(), viewPager.a(...) and base classes av and am. They also import PreferenceHelper from a package it has moved out of. The screen should use the readable public API names, so it builds again and is easy to follow. Its behaviour must stay the same: tab order, clear dialogs, URL selection and cloud-sync checks.

Right now this delegate reaches everything through names I can't map to any public API by reading them: r() where it needs the host activity, r().j() for a fragment manager, aI().m() to close the screen, viewPager.a(...) and viewPager.c() for the page listener and current page, and com.zhy.autolayout.c.b.b(...) for auto-sizing the radio buttons. Its adapter extends av and takes an am, and it implements me.yokeyword.fragmentation.e. The sibling files are being moved onto the readable base-delegate hooks: getLayoutId, onLazyInitView, onDestroyView, start and pop. PreferenceHelper now lives in util.preference. So this class probably no longer compiles against the shared base, and it is unreadable besides.

The fix is to rename each call to the public equivalent. getActivity() replaces r(). addOnPageChangeListener and getCurrentItem replace the ViewPager calls. FragmentStatePagerAdapter and FragmentManager replace av and am. AutoUtils.auto replaces the AutoLayout call, EventBus.getDefault().post replaces the event call, and pop() replaces aI().m(). The class implements ISupportFragment. Keeping to one-for-one renames lets me reason about behaviour staying put, and a reviewer can check each swap on its own.

One place the code tempts me to do more is the pager's fragment manager. A pager nested in a fragment would usually get getChildFragmentManager(). But the current code passes the activity's manager, and switching would change how the tab fragments are stored and restored. So I keep getActivity().getSupportFragmentManager() and leave that question for separate work.

The lifecycle overrides need care. onResultReceived(requestCode, data) becomes onFragmentResult(requestCode, resultCode, data), and it still only forwards to super. onVisibilityChanged becomes onHiddenChanged. That hook's argument means "hidden", yet the parameter is still named isVisible and the comment says the sync state refreshes when the screen stops being visible. Under the new hook, updateSyncState runs when the argument is false, which is when the screen is shown again. That fits the note in LoginClickListener about refreshing after returning from login. Still, the parameter name and the comment now read backwards, and that deserves a second look.

The preference reads switch from getFlag to getBoolean. The keys "MYBOOKMARKET" and "HISTORYBOOKMARK" stay the same. syncFragments still casts index 0 to BookMarkFragment and index 1 to HistoryFragment, which the class comment says every helper relies on. The adapter's own list holds the fragments, so the state adapter dropping pages doesn't break those casts. postEventAndPop keeps its order: it posts the UrlEvent first, then pops. The companion classes follow along: BackClickListener and LoginCallback call activity.pop(), and LoginClickListener calls activity.start(new LoginActivity()). Other delegates that still use the old hook names or the old PreferenceHelper package will need the same treatment, and I should search the rest of the project for them.

A test should pin down the following:
- The clear button opens the bookmark dialog when the pager is on page 0, and the history dialog on any other page.
- Picking a URL posts exactly one UrlEvent carrying that URL, then pops the screen.
- syncFragments uploads bookmarks and history only when their respective boolean preferences are set.
- The sync state refreshes when the screen is un-hidden, for example after coming back from login.
- The project builds cleanly once every dependent file is moved over.